The header card on the new home page (gold and money, charge gauge, steps, the three task slots) draws its data but does nothing when tapped. Withdraw, the task slots, the step reward button, the sign-in and charge icons, help and feedback should all respond the same way they do for the step header. Those taps should also pass through the shared click aspect, so click tracking and handling stay consistent with the rest of the home page.

Right now MainChargeItemViewBinder.ViewHolder is a bare RecyclerView.ViewHolder around MainChargeItemLayoutBinding. No listeners get set, so onBindViewHolder only fills views such as countdownView and thirdShapeTextView. NewMainStepItemViewBinder.ViewHolder already implements View.OnClickListener, RewardCallback and attach/detach handling, and its click body runs through the aspect's around advice. But that class is final, and its binder's onCreateViewHolder and onBindViewHolder throw AbstractMethodError. I don't want to copy all that click and reward logic into the charge binder. Instead I'll make that ViewHolder open and give it an init block that inflates nothing. The init block wires the twelve click ids, looks up the guide and task views, sets up the guide observer and TaskPresenter, and registers for attach state. I'll also give it a bind(info) that fills the three task slots from taskBeanList with getOrNull, so a short list leaves slots null. It also sets the enabled flags. I'll also make the step binder create and bind for real.

The charge ViewHolder will then subclass it over binding.root and override onClick. The override routes the click through ClickAspect.aspectOf().aroundClick with a ChargeClickInvocation carrying the holder, the view and a null join point. The meaning of the 69648 argument is unclear to me; I'll keep it as the existing pattern needs it. A companion handleClick will delegate to the parent's handleClick, so the advice reaches the shared body. onBindViewHolder must call holder.bind(item), or the clicks will act on stale task state. Every id in the init loop has to exist in main_charge_item_layout, or findViewById returns null and construction fails. A test should check that tapping each wired view reaches the aspect and the shared handler. It should also check that bind with fewer than three tasks leaves the missing slots null without crashing.